The app-holder accessor, the audit (store review) state and the three-argument tab-callback type all live under packages and classes with unclear names such as II818I1Q8Q1.GaltaVio.I8Q11Oi.QiQQu300718u3007. Code that uses them, including the start-up tests, is hard to read and review, and the audit LiveData has to be cast by hand. These should be reachable through readable, properly typed names. The tests should use those names and keep checking the same behaviour: app registration, scheme routing, audit-driven tab reloads and custom tab views. What each component does should not change.

Today StartTest checks the registered Application by calling a static method named QiQQ〇18〇() on II818I1Q8Q1.GaltaVio.I8Q11Oi.QiQQu300718u3007, and clears it with setApp on the same class. It flips the audit state by taking getValue() from a lazy field, also named I8Q11Oi, on a different unclear class and casting the result to MutableLiveData<Boolean>. It also holds TabChildManager's create-tab callback as an I8Q11Oi<Context, TabLayout.Tab, ITab, View>. Production code has the same problem. ApiManager.init, ResourceUtils, AppUtils and the packageManager lazy all go through that app accessor. TabsManager observes the audit LiveData through a raw LiveData cast, and both TabsManager and AppUtils log through a scoped-logger type whose method names cannot be read. None of it is wrong at runtime, but no reader can tell what a line does without chasing these classes.

I am putting readable entry points in com.component.api. ComponentApi gets getApp and setApp. AuditState gets auditLiveData, typed as Lazy<MutableLiveData<Boolean>> so the casts go away. The tab callback becomes com.common.function.Function3, and logging goes through Logger.ScopedLogger via getScopedLogger. Keeping the unclear classes and adding comments would leave every call site just as hard to read. A typed Lazy also lets the compiler catch misuse that the cast currently hides.

All the callers have to move at once. The test, TabChildManager's getter and setter, and the lambda the test passes to setCreateTabCallback must agree on the callback type. Otherwise the saved `original` callback will not type-check when it is restored. The audit LiveData also has to be the same instance that TabsManager.initData observes. If the test set a different object, the reload would never happen. The Logger wrappers need a look to confirm they still route to the same sink with the same arguments, including the three-argument log call TabsManager uses.

The tests should keep pinning down the same things. After TestApp.start(), ComponentApi.getApp() returns the started Application. There are four components, and each one's scheme routes through ARouter to a PageFragment. After setApp(null), ApiInitializer.create on a ContextWrapper still returns true, and getApp() stays null, so that initializer must not re-register the app. Setting the audit value to true and then idling takes the activity from one load to two and leaves four tabs. AuditState's LiveData starts with no value until the state is known, so the first observer call only comes from that explicit setValue. Finally, a callback set through setCreateTabCallback wins over the default one.